The batch-sending listener and its callback tasks use misleading field and parameter names. The dispatcher is called `outer`, the JSON batch is called `sessions`, the record list is called `handlers`, and responses are called `event`. This makes the send-and-callback path hard to read and review. Rename them so each name says what the value actually is, with behaviour left exactly as it is.

SendBatchListener keeps four values in final fields: the EventDispatcher, a JSONArray, a List and the EventSink. Today the dispatcher sits in `outer`, the array in `sessions` and the list in `handlers`. None of those names matches the contents, which are the owning dispatcher, the outgoing batch and its records. In onEventGenerated the listener reports the JSONObject through one dispatcher accessor. It then loads the events URL with that object and a BatchResponseForwarder wrapping itself. I'm renaming the fields to `dispatcher`, `batch` and `records`, naming constructor parameters after the fields and assigning through `this.`, and calling the callback argument `event`. The access$ calls and their order stay exactly as they are, so behaviour is unchanged.

Other code reaches into these fields directly. The success, error and status-error tasks currently go through `outer.this$1.sink`, and they will go through `forwarder.listener.sink` instead. That means BatchResponseForwarder has to expose the listener as a field named `listener`. Any other code reading `sessions` or `handlers` probably needs updating too, and I'll check that. In the status-error task I'm renaming `outer`/`event`/`level`/`message` to `forwarder`/`response`/`statusCode`/`body`, and the encoded string calls are left as they are. A compile plus the existing batch-send tests should confirm that sink.onSuccess and onError still get the same arguments.